The two boolean flags that options objects carry are misnamed. The accessors isHandleCodeInApp and isInstallApp, and their docs, say the flags mean "handle the action code in-app" and "a valid app handler is installed". The flags are meant to record whether the email or the continue URI was set to null on the builder. The parcel reader also uses unrelated local names such as provider id and access token for these fields. Anyone reading or calling this code is misled about what the values mean. I want the names, accessors and docs to describe the real meaning, with the parcel layout unchanged.

Today AuthOptions takes four values: email, continueUrl and two booleans, handleCodeInApp and installApp. It derives continueUri from continueUrl once in the constructor. writeToParcel writes the email at field id 2, continueUrl at 3, and the two booleans at 4 and 5. The creator reads the same ids back, but into locals named providerID, accesToken, readyForOneTap and displayInAuthDevice. Its comment also speaks of a provider id and an access token. None of these names matches what the fields hold. The booleans at 4 and 5 are meant to say whether the email and the continue URI were set to null on the builder. The current names and javadoc describe something else entirely.

I'll rename the fields to missingEmail and missingContinueUri, along with the constructor parameters, the accessors isMissingEmail and isMissingContinueUri, and the javadoc. I considered keeping the old getters as aliases. I'm rejecting that because their names state a meaning the values never had, so keeping them would keep the confusion alive. The creator gets matching local names and comments. Its constructor call keeps field-id order: email, continue URL, then the two flags.

The wire format must not move. Ids 2 through 5 stay as they are, absent strings stay null, absent flags stay false, and unknown ids are still skipped. The continueUri derivation is also left alone. Renaming public accessors breaks callers, so every use of the old getters elsewhere in the project still needs a look and an update. A test should round-trip an AuthOptions through a parcel with the two flags set to different values, both true/false and false/true. That pins that id 4 maps to missingEmail and id 5 to missingContinueUri and catches any swap. It should also check that email and continueUrl survive the round trip.